The submit-flow test for the 山茶小馆 order only checks that the order's status ends up at "8" after submitting. It never checks that the creative the user filled in actually reached the backend. The test should also confirm that the submitted creative's title and its two images are stored. The submitPage helper should also lose the auth-receive override that no caller uses.

Right now the test finishes the submit activity, fetches the order by auId and asserts only that status is "8". A submission that dropped the title or the images would still pass. So after the status check I'll query "/plat/v3/adplan/usercreative/list" with the auId. I'll take the first entry of data.auditList and assert two things: the title equals "山茶小馆的汽锅鸡很好吃", and the images array has size 2. I'm assuming the test earlier enters exactly that title and attaches two images; that still needs a look against the earlier part of the test. Taking index 0 also assumes this order has a single audit entry.

The submitPage helper currently accepts an auId lambda that defaults to receiving "9001" through "/plat/v2/platform/dy/auth". Probably every caller relies on that default. I'll drop the parameter and call receive directly inside the openOrder callback, which keeps the helper simpler. Before removing it, I still need to confirm that no caller passes a custom lambda.